When a summary that maps to a function panel is selected instead of the panel itself, caret and undo events from the code editor do not refresh the edit actions. Cut, copy, undo and similar actions then go stale. They should stay in sync in both selection cases.

Right now updateCodeEditorActions returns early unless _selection is an FcmpElementPanel. The comment at that spot says this on purpose: listener events do nothing when the selection is a summary. When the user has a summary selected that is tied to a panel, its editor still fires caret and undo events. Those are dropped, so the edit actions keep whatever state they had before. Elsewhere in the class there is getAssociatedFcmpPanel, which probably resolves either the panel itself or the panel a summary maps to. Calling it here, and bailing only when it returns null, covers both cases without repeating the mapping logic.

The per-panel overload updateCodeEditorActions(FcmpElementPanel) stays the same. I still need to check that getAssociatedFcmpPanel returns null for selections with no panel, such as summaries of other kinds, and not something that would throw. A test should select a mapped summary, move the caret or make an edit in its panel, and check that the undo and copy enablement updates. It should also check that an unrelated selection still leaves the actions untouched.